On the timeline travel log details screen, the map sometimes stays at its default position with no markers. This happens when the travel log data arrives before the Google map is ready. The markers and the camera move only ever happen in the list-display path, so a slow map leaves it blank. Separately, tapping a row can crash when the row's activity key value is null. The map should always show the markers and centre on the data whatever the load order, and tapping a row with a null key should not crash.

Right now displayList walks recordstravelLogDetailsArrayList. For each row whose activity is neither "start" nor "stop", it builds a LatLng, and only when map is non-null does it add a marker and move the camera. onMapReady sets up the map and the map type but never calls displayList. So if the data comes in first, the map != null check skips every marker and nothing repeats that work later. The existing comment says exactly this.

The simplest fix is to have onMapReady call displayList itself. I'll do it right after setMapType and before the location permission check, because that check can return early. The guard is recordstravelLogDetailsArrayList being non-null, so when the map is ready before the data, nothing runs, and the normal data path handles drawing later. I prefer this to queuing pending markers, because displayList already contains all the drawing logic. One caution: displayList may also touch the adapter or list views. It probably tolerates being called twice, but I should check that and confirm it doesn't duplicate any list state. The map was cleared or empty in both cases, so drawing the markers twice shouldn't happen. I'll also rewrite the comment so it describes the new behaviour.

In the click handler, getActivitykey_value().equalsIgnoreCase("PARTNER_VISIT") throws on a null key. Flipping it to "PARTNER_VISIT".equalsIgnoreCase(...) sends null keys to TimelineCompletedCardsDetailsFragment instead. For tests, I'd check both load orders and confirm the markers and camera end up the same, plus confirm that tapping a row with a null key opens the completed cards screen.